Removing one of my ads from the "my ads" list sends an empty string where the other API calls send a request hash. This request should carry the same hash value as the rest of the app, so it is treated the same as the other calls.

In AdapterMyAds, the remove-ad path builds a RemoveAdsOutPut with the user id and ad id. It then calls ApiInterface.removeAds with "" as the first argument. The other screens, like forgot password, login and favorites, pass HashCreator.hashCreator() in that same first slot. This call is probably an early placeholder that never got filled in. I could build the hash value inline here. But that would copy whatever HashCreator does, and the copies could drift apart. Calling the shared utility keeps every request in line.

The change is one argument plus the import of ir.soldenix.utils.HashCreator. The enqueue callback and its ServiceResult<Boolean> handling stay the same. Other adapters or activities may still pass "" and need a look. A test should check that removeAds gets the value hashCreator() returns, not an empty string, and that the user and ad ids still go through unchanged.